Several public wrapper methods on VcsApi have misleading parameter names: VCS_StopSendAudioAndVideo and VCS_SendPause name their argument roomid, VCS_SetRoomPlc uses streamid/open, and VCS_SetRoomXBitrate uses open. Callers can't tell what to pass. The parameter names should describe what each argument really means, so the API reads correctly and is not misused.

Each of these VcsApi methods simply forwards its integer arguments unchanged to the matching native SDK call: SDKStopSendAudioAndVideo, SDKSetRoomPlc, SDKSetRoomXBitrate and SDKSendPause. The names were probably copied from neighbouring methods such as VCS_EnableRecvAudio and never updated, so they now mislead. Going by what the native calls take, StopSendAudioAndVideo gets an enable flag, not a room id, and SendPause gets a pause flag. SetRoomPlc takes a room id and a PLC value, not a stream id and an open flag. SetRoomXBitrate's second argument is a seconds value, not an open flag. I still need to check the native declarations to confirm these meanings.

I am renaming the parameters only. Java parameter names are not part of the method signature, so types, order and arity stay the same, and every caller and the native binding keep working as they are. I'm not changing int to boolean for the flags, because that would break callers and the JNI signatures. No behaviour changes, so a test can only pin down that each wrapper still passes its arguments through to the native call unchanged.